Exporting a tree to XML files has two problems. If an element type is not one of the cases the dispatch recognises, the fallback branch does not move on to that element's children and probably just sends the element back into the same dispatch again. Also, the instrument, database, product and record writers open a file, write to it and only then close it. If any write throws, the file is left open. The export should handle unrecognised elements by going on to their child structures, and every file it opens should be closed whether or not writing succeeds.

In the element dispatch, the last else branch calls writeElement(ele, writer) for anything not handled by the earlier branches. Probably nothing changes between the call and the next pass through the checks, so the same element fails them again, and that looks like unbounded recursion. What such a container needs is for its nested structures to be written, so the branch should call writeChildrenStructures(ele, writer). That is the same helper the database, product and record writers already use after their own content. I still need to confirm that no other caller depends on the old fallback.

The four file-writing methods, writeInstrument and the database, product and record writers, each get a FileWriter from getFileWriter. They write the header, children and footer, then call writer.close() as a plain statement at the end. An IOException from any write, or from writeChildrenNodes, skips the close and leaves the handle open. I'll wrap everything from the first write through the footer in try and move close into finally. I prefer this to try-with-resources because the writer variable is reassigned from the parameter, and in the product and record methods only conditionally, inside the branch that calls mkdirs. A finally on the existing variable closes exactly what it closes today on the success path. The writeChildrenStructures call stays after the finally block, where it already runs, so the order on success is unchanged.

Tests should cover two things. First, an element of an unrecognised type with child structures exports those children and returns instead of recursing. Second, a writer that throws partway through writing an instrument, database, product or record still gets closed, and the IOException still reaches the caller.